ExecutableModule instances with the same AID are treated as different modules. Merging load files or collecting module AIDs from a GET STATUS response can leave duplicate entries, and ExecutableLoadFile equality depends on object identity. Modules should be equal exactly when their AIDs match.

Today ExecutableModule does not override equals or hashCode, so each instance is distinct. The merge code in ExecutableLoadFile builds a HashSet from the union of two module sets, and any module that appears in both load files under the same AID is kept twice. ExecutableLoadFile.equals compares executableModules with Set.equals, which reduces to identity, so two load files parsed from identical data are never equal if they list any module. GetStatusResponseProcessor puts a new ExecutableModule into a HashSet for each AID it reads, so repeated AIDs are not merged. I'll give ExecutableModule value semantics instead of patching each caller: Arrays.equals on the aid and Arrays.hashCode for the hash, with an exact getClass check. The constructor's Preconditions and the clone in getAID suggest the array is not exposed, which keeps the hash stable.

The merge and set-building code stays as it is. I only update the comments there and in ExecutableLoadFile.equals that describe identity comparison. Tests should check three things. Two modules built from equal AID arrays are equal and have the same hash. Merging load files that share a module AID gives one entry. Load files built from separate but equal module objects compare equal.